The lazy initializer classes in ZennonixCoreGraph, including the one for the uncaught exception handler, extend and implement types with unclear names (t7.a_2, u7.l). Readers cannot tell what these classes are. They should be plainly recognisable as standard Kotlin zero-argument lambdas.

Right now ZennonixCoreGraph$zennonixUncaughtExceptionHandler$2 extends u7.l and implements t7.a_2. Its names and shape suggest a no-argument factory: a static INSTANCE and an invoke() that returns a ZennonixUncaughtExceptionHandler. These are probably the initializers behind the graph's lazy properties. The names t7.a_2 and u7.l say nothing about that role. I plan to base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which makes the contract obvious and matches the Function0 that Kotlin's lazy expects. I am not folding the classes into inline lambdas in the graph itself. That would be a wider restructuring, and it would drop the per-service doc comments, such as the one noting that this handler needs no context and can be built before setAppContext.

The same swap has to happen in every sibling $2 class: dbKey, zennonixDB, featureFlag, network, the token helpers, JWT manager, user manager, auth protocol, sync manager, crash listener and the rest. If I miss one, the graph ends up with mixed bases. The invoke() bodies stay as they are. Any other code that still refers to t7.a_2 or u7.l still needs a check. A test should confirm that INSTANCE is a Function0, that invoke() returns a ZennonixUncaughtExceptionHandler, and that this works before any app context is set.